When the video decode thread shuts down, the decoder is sometimes left unreleased. This happens when stopping the decoder throws, which leaks the codec. Separately, the decode loop resets its `done` flag on entry, so a stop requested just before the loop starts can be ignored. Teardown should always release the codec, and early stop requests should be honored.

On exit, the decode thread calls decoder.stop() and then decoder.release() inside one try block. If stop() throws, which can happen when the codec is already in an error or uninitialized state, control goes straight to the outer catch and release() never runs. The codec stays allocated, and a later decoder may fail to get resources. I'll wrap stop() in its own try/catch that logs the exception class under the existing TAG with the "test002" message prefix. Release then still runs, and the outer catch keeps guarding release() itself. I prefer this to moving release() into a finally, because it keeps the current logging and structure intact.

The run method also sets done = false right before building the frame buffer. If another thread asked for a stop just before this point, that request is overwritten and the loop runs anyway. I'll drop that reset. The field's initialization and any restart path still need a check, to make sure done starts out false where it should. A test should cover two cases: a decoder whose stop() throws still gets release() called, and a stop requested before the loop begins makes the thread exit without decoding.